The music selection screen class and a few related types carry opaque names (a_2, c, n) that say nothing about what they do. Readers of the test, the screen registrations and MyGame cannot tell which screen is which. They should carry descriptive names, with behaviour unchanged.

Today ScreenChangeTest imports com.gallenor.game.windows.a_2 and casts game.getScreenHandler() to it after reaching CLASSIC_MUSIC_SELECTION. It then checks the "btn-red-large" Y position and the size of songs. The class's own doc comment calls it the music selection screen for classic and local modes, so I am renaming it MusicSelectionScreen. The constructor, saveSongs and moveButtons stay exactly as they are. Alongside it, c becomes ModalScreen, since it is registered for GAMEOVER and LEVELCOMPLETED and used in the end-of-ad check. The popup type n becomes RewardPopup, and its b() becomes close().

This is a pure rename, so every reference has to move together. That covers the ScreenDefinitions registrations, the fully qualified casts and instanceof check in MyGame, and this test's import and cast. Other users of these classes probably need a look too. The test keeps the same assertions, so it should still confirm that the classic selection screen is the class reached after pressing back from SHOP. It should also still report the same button position and song count.